The layer, brush and resource-centre tests each drive finger gestures their own way. The layer test's swipe takes screen coordinates from the row's visible rectangle and sends them straight to the window. It never checks that the finger actually lands on the row. All its move events go out at once with made-up timestamps, and the looper never runs in between. We want a swipe on a layer row to behave like a real drag and like the swipes in the other tests, so a row that can't be reached fails clearly.

Today `swipeOpen` in the layer test calls `getGlobalVisibleRect` on the row's `R.id.swipe` child and hands `touch` two x values at 0.8 and 0.3 of its width and the centre y. `touch` dispatches DOWN, up to ten MOVEs stamped `down + 16 * i` with nothing idled between them, and an UP at `down + 176` on the root view. Only then does it call `settle()`. Nothing asserts that the point lies inside the window or on top of the row. The brush test has its own near-copy that idles 16 ms per step. The resource-centre test writes out a tap by hand.

I'd rather have one `swipe(view, fromX, toX)` in `AppTestSupport` than polish this local copy. It would take x offsets inside the view and run the start point through the existing `seen` check, which returns the window position where the finger really lands. It would idle between moves and settle at the end. Then `swipeOpen` here reduces to calling it on the swipe child with the same 0.8 and 0.3 fractions. The brush test calls it with 0.9 and 0.1 of the row. `touch` and the `Rect` import go. `ShadowSystemClock` and `Duration` are probably unused here afterwards, so I'll drop them too.

One difference matters: `touch` skipped the moves when `fromX == toX`, but the shared swipe always moves. Its only caller passes distinct points, so that's fine. The existing layer tests that open a row by swiping should keep passing. A swipe on a covered or off-window row should now fail at the `seen` check instead of silently missing.